When saving the share image fails on the rune detail screen, the share subscription ends. After that, tapping share does nothing until the screen's start action runs again. A failed share should log the error, hide the progress indicator, and leave sharing usable for the next attempt.

Right now shareAction turns on progress and switches to io. It then flatMapSingles each image into a Single that writes the bitmap with saveImage and emits the File plus the instagram flag. If saveImage throws, the error goes up through flatMapSingle into the outer stream. The subscribe error handler logs it and hides progress, but the subscription is terminated by then. The existing comment says as much. I could add retry or resubscribe logic on the outer chain, but that is clumsier, and it risks repeating the doOnNext side effects.

Instead I'll handle the failure per item. I'll convert the inner Single to a Maybe and switch to the main thread before doOnError, since that callback touches the view. There it logs through Timber, guarded by treeCount, and calls showProgress(false). Then onErrorComplete swallows the error so that only this one item is dropped. The outer flatMapSingle becomes flatMapMaybe. The outer error handler stays in place, and the stale comment goes. A test should emit a failing share and then a successful one, and check that the second still reaches shareImage and that progress was hidden after the failure.